The value classes in app.core, among them PlayEvent2, check field equality through an in-house helper, Objects2.areEqual. Equality checks should instead use the standard Kotlin runtime's Intrinsics.areEqual across all these event and effect types, so that every class compares fields the same way and depends on one shared helper.

PlayEvent2's equals compares its seven fields. The booleans and numbers are compared with != and the references go through Objects2.areEqual. The object fields that use Objects2.areEqual are podcastUri, episodeUri and interactionId. Many sibling value classes call the same helper, including PlayFromTimestamp, Pause, Pause2, LoadPollEvent, PlayIntent and NavigateToUri. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is a null-aware equals, which suits fields such as interactionId that may be null. I will not write a local Objects.equals call in each class, because the point is one shared helper used the same way everywhere.

In this file I add the Intrinsics import and swap the three reference comparisons. The primitive comparisons and hashCode stay as they are. The same swap happens in the other value classes, and any remaining callers of Objects2 still need checking. A test should pin down that two events differing only in endTimestamp are not equal, that null interactionIds compare equal, and that a null and a non-null value compare unequal.